The viewer bar's "page of" label shows a page number that is held on its own and only changes when something sets it. It can drift from the page the reader has actually scrolled to. The label should always show the page the document's layout currently displays.

Right now PageNumberState keeps its own MutableIntState that starts at 0. The label reads it through d(), and it only moves when some caller invokes set() or writes the public page field directly. Nothing ties that number to the document's layout, so the count is only as right as whoever remembers to push updates. A duplicate copy of the current page is the root of the problem. I want the state to hold the document's PageLayout and have d() return layout.currentPage(). Dropping the separate integer and set() keeps a single source of truth. The setter goes away with it, and constructing the object now needs a layout. DocumentSource builds one from this.layout and exposes it as pageIndex.

This only works if currentPage() is itself a snapshot state read, so the label recomposes as the user scrolls. I still need to confirm that in PageLayout. Every caller of set() or of the old no-argument constructor needs a look, and the quick viewer probably has to switch to the document's pageIndex. A test should scroll the layout and check that d() follows it, both 0-based and on the first page.